The image download task reports completion through a download-specific listener whose callback is named after downloading. We want one shared image-loading callback with progress and completion, so callers can treat downloaded images like any other loaded image without a separate download-only listener type.

ImageDownloadTask keeps an ImageDownloadListener and, in onPostExecute, casts the result to a Bitmap and calls listener.onDownloaded only when that bitmap is non-null. The listener type and callback name tie the task to "downloading", while callers that load images in other ways probably want the same interface. I am introducing ImageLoadListener in the listener package with onProgress(int rate) and onImageLoaded(Bitmap). The task's field, setListener parameter and import switch to it, and the completion call becomes onImageLoaded. Renaming the method keeps the task's behaviour identical and avoids adapters or two parallel listener types.

The null check stays, so onImageLoaded still fires only when a bitmap is obtained, as the interface doc promises. If setListener is never called and a bitmap arrives, listener is still null and would throw, just as before. Every class that implemented ImageDownloadListener or called setListener needs updating, and whether the old interface can be deleted still needs a look. A test should confirm onImageLoaded gets the bitmap on success and is not called on a null result.